The blind-level resolver no longer builds because PauseAction, StopAction and ResumeAction can't be used as bare values anymore. It should return the shared instance of each, so the level-to-status mapping for blinds works exactly as it does today.

Right now resolveUniformScore collects the distinct levels of the blinds and returns PauseAction when there isn't exactly one shared level. For a single shared level it returns StopAction for 0, ResumeAction for 100, and GoTo with that level otherwise. These status types now appear to expose a single shared value through INSTANCE, probably as plain classes rather than Kotlin objects, so the bare names no longer work as values. I could construct fresh instances, but callers probably compare or match these statuses. Unless equality is overridden, new instances would not compare equal to each other, so I'll refer to INSTANCE everywhere. Only the returned values change; the branch conditions stay as they are.

The same fix is needed in the other places that use these singleton-style statuses: IdleTrigger, ResetAction and NoOpAction in resolveFanState, ColorUnknown in dominantColor and applyColors, and SkipStep and FirstStep in brightnessLevel. PanelButton's text argument also becomes label. Tests should check the four outcomes: mixed levels give PauseAction.INSTANCE, all 0 gives StopAction.INSTANCE, all 100 gives ResumeAction.INSTANCE, and 40 and 40 give GoTo(40). An empty list is a useful case too. Its distinct size is 0, so it returns the pause value before first() is ever reached.